On an activity's detail page, a user can tap the red-packet button, fill in a total amount and a number of recipients, pay with their pay password, and then share the activity. The share sheet appears after payment. But when they pick a group chat, the activity card that should land in the group's conversation depends on the activity's id and category, and the share screen probably never has them loaded. The wanted outcome is that after paying, sharing to a chosen group sends the activity card and confirms with "发送成功".

The share screen already handles payment and then calls paySuccess(), which brings up the share sheet. Per the note I am adding there, the chat share builds its message from the activity's id and category, and those come from the activity detail. As far as I can tell, that screen never asks the view model for the detail of mActivityId. So the group branch probably has nothing to build the card from. The fix is to call activityViewModel.getActivityDetail(mActivityId) when the screen sets up. That is simpler than passing more extras from the detail page, and it reuses the loading the view model already offers. Whether the detail always arrives before a user can tap a group is something I still need to check.

I want a test that covers the whole path, not just the one-line fix. It starts from the detail page's tvRedPacket button and follows into the form. It checks "请输入红包总金额" before filling in 20, and then "请输入领取红包人数" before filling in 5. After paying with "123456", the balance should drop from 100 to 80. The backend's share record should hold user_id, pay_price 20.0, user_num 5 and paid true.

Next, tapping flGroup should start ShareSelectGroupActivity. Posting CommonEvent 277 with a group id stands in for choosing a group. The test then asserts the "发送成功" toast. It also asserts that the group conversation's last message has the custom description "[活动分享] 红包跑A11". That last check is what shows the detail data was used.